The device list screen takes its "open a device" and "open settings" callbacks as types whose names (G3.c_2, G3.a_2) are unclear and say nothing about their shape. That makes the screen's signature hard to read and call: AppRoot and the mode-0 path in ActionRows have to build or cast to these types without knowing what they mean. I want the screen to accept callbacks typed by arity, one taking a single argument and one taking none. Its search-state factories and first-run effect should be typed the same way. Behaviour must not change.

Today DeviceListScreen takes onOpen as G3.c_2 and onSettings as G3.a_2, and checks both with Checks.checkParameter. Inside, it remembers two InitialValueFactory instances, kind 10 for the search query and kind 11 for the search toggle. It holds them as Function0<Object> and passes them straight to RememberSaveableKt.rememberSaveable. It also remembers a FirstRunCheck built with onSettings, holds it as Function2, and hands it to Effects.launchedEffect. The behaviour is fine. The problem is the types: the callback parameters use names that say nothing, so a caller cannot tell from the signature what it must supply.

I plan to retype the pieces by arity with the functions package types. onOpen becomes OneArgFunction and onSettings becomes NoArgFunction. The two factories become NoArgFunction and the effect becomes TwoArgFunction. I am not changing rememberSaveable itself, because its parameter belongs to the Compose runtime. Instead I keep the factory locals typed as NoArgFunction and cast to Function0<Object> only at the call. For that cast to hold, InitialValueFactory must actually be a Function0 at runtime. I am changing it to implement functions.NoArgFunction, which probably extends Function0, but I still need to confirm that before relying on the cast. The same goes for FirstRunCheck and TwoArgFunction: the remembered object is cast to TwoArgFunction, so FirstRunCheck has to implement it. I also need to check that Effects.launchedEffect accepts that type, or whatever Function2 it expects. Once nothing here names Function2, I can drop its import. Unit, Function0 and CoroutineScope are still needed, so they stay.

The callers change with the screen. AppRoot builds onOpen as a OneArgFunction lambda that stores the mac string, and onSettings as a NoArgFunction that sets settingsOpen. onBack and onSettingsDone are not passed to this screen, so they keep G3.a_2. In ActionRows, mode 0 now casts target to OneArgFunction and onAction to NoArgFunction. Those casts only succeed if the objects that flow in really are those types. That depends on how ActionRows is constructed, and the construction sites still need a look. The comment above ActionRows still says mode 0 casts target to a G3.c_2, so it should be updated too.

There are a few edge cases. The remembered values survive recomposition, so a stale instance of an old type could reach a new cast if anything persisted one. Within one process that shouldn't happen, but the cast sites are where a mismatch would surface as a ClassCastException. The checkParameter calls keep their null checks on both callbacks, and the composer group keys and the flags passed to rememberSaveable stay the same, so the composition structure shouldn't shift.

A test should render DeviceListScreen with a fake RouterMonitor and check four things. Tapping a row calls onOpen with that device's mac string. The query starts as "" and the search toggle starts false, and both survive a save-and-restore. When the first-run condition holds, the launched effect calls onSettings once. Going through ActionRows in mode 0 with real AppRoot callbacks should also render without a cast failure.